Rotating the device while the dialog search is open stacks a second search result on top of the first. Turning the device should keep exactly one search of the same term on screen, with the right meanings still shown.

Right now onCreate in DialogSearchActivity always builds a new OneFragment, sets its fields, and adds it to R.id.dialog_search. After a configuration change the fragment manager restores the old fragment into that container by itself. So on recreation the container ends up with two fragments, and each runs its own search. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.dialog_search) and keep setting its fields. Doing that still lands before it creates its view, so the term and process-text handling in the middle of onCreate apply to it as before. Replacing the fragment instead would throw away the restored state and run the search again, so I avoid that.

The test builds the activity with a "searched_term" extra and calls setup() and then recreate(). It should check that dialog_search has exactly one child. It should also check that the title reaches "cat" and the meanings contain "kedi [isim]". To support this, the existing open helper gets split so it can wait on an already-built activity.